The home screen's lists (banners, news, popular, new and recommended ebooks, popular and new videos) all reach the library service at plain http addresses. We want every one of these home-screen requests to go to the same service paths over https instead, so the screen works with the service as it is meant to be reached, without relying on cleartext traffic being allowed. Each list should keep its current query parameters and content, and the user should see the same home screen as before. Only the transport changes.

Each of the home-screen loaders in HomeActivity (requestNews, requestPopularEbook, requestNewEbook, requestRecEbook, requestPopularVideo, requestNewVideo, and the banner request above them) builds a fresh Retrofit instance with an http base URL. It then puts together a full http URL by hand for the endpoint it wants: get_banners.json, get_news.json, get_ebooks.json or get_videos.json. That URL is passed to a MyServices method, so the full URL overrides the base one. All of these point at the plain-http form of the service, so every home-screen call goes out as cleartext.

What we want is the same calls made over https. Because the hand-built string is what Retrofit actually requests, changing only the base URL would do nothing. The scheme has to change in every concatenated URL. I'll also change each baseUrl so the builder and the real request agree. A reader shouldn't find an http base next to an https request and wonder which one is used.

The code invites a shared constant for the base address, or building URLs from the base plus a relative path. That would be tidier, but it changes how the URLs are put together. The double slash after the base path is part of what the server receives today, and the comment says so. Relative resolution in Retrofit could treat it differently. I'd rather keep each literal as it is and change only the scheme. The path, the unencoded uid from Utils.getUid(), and the orderby parameter all stay byte-for-byte the same. Popular and recommended ebooks still differ from new ebooks only by orderbyPopular and orderbyRecomment, and videos still reuse orderbyPopular. I need to catch every occurrence, with seven requests and two strings each, so that no list is left on http.

Edge cases are few. The uid still goes in unencoded, and the double slash stays, so the server sees the same path and query. Anything outside HomeActivity that reaches the same service, such as download URLs or other screens, probably still uses http. That needs a separate look rather than being assumed fine. Whether the app's network configuration matters for this switch is also worth checking, but it doesn't block this change.

The existing Robolectric test routes traffic through the JVM http proxy properties to a local MockWebServer that stands in for the service host. Once requests are https, that routing no longer catches them. The test needs to serve TLS for the host name, using a certificate the JVM trusts. It also needs to accept the CONNECT tunnel that an https proxy request starts with and switch to TLS after it. The proxy settings have to move to https.proxyHost and https.proxyPort, and teardown must clear those same properties. The dispatcher can keep matching on the last path segment, which still works after the tunnel.

The test should pin down that each home list is fetched from the https service. Because the mock only answers over TLS, any request left on http would miss it, and its list would stay empty. It should also check that the query strings are unchanged, uid and the orderby values included, by asserting on the recorded requests as the current test does for the http version.